Several Robolectric tests each keep their own copy of a small recursive helper that finds the first view of a given type in a view tree. The test host already has the same search. These duplicates should be removed so every test uses one shared lookup. Then the behaviour stays consistent and a fix only has to be made in one place.

ContentAdDialogTest has a private static find(View, Class) that walks a ViewGroup depth-first and returns the first matching view. It uses it to get the WebView out of the dialog's decor view and check the URL last loaded. AdActivityTest has a copy of the same method, and the host in Start has its own find, currently package-private. I will make the host's find public with a short doc comment. Then I delete the local copies and call Start.Host.find. The ViewGroup import becomes unused in both tests, so it goes.

At the same time, the host's open, which builds a started screen and fires the video's prepared listener, becomes a static method. It returns the Activity, or null for an intent aimed at another app, and it throws instead of swallowing errors. The caller in the host loop catches the exception, logs it and updates top. That lets AppActivityTest replace its hand-built VideoActivity and VideoView wiring with a single Start.Host.open call. It then asserts that the result is a VideoActivity.

ContentAdDialogTest needs to import org.cocos2dx.javascript.Start unless it already does. I still need to check that. The assertions stay as they are, and the tests should pin down that the dialog's WebView loads the article URL. They should also check that the activity's WebView and tip bar are still found.